The level menu code is hard to follow and maintain. Tapping a locked level picks one of six separate lock-feedback helpers based on the level number. The two scroll helpers also have names that say nothing about what they do. I want every locked level to get the same lock feedback from a single path, and the scroll helpers to have descriptive names. What players see must not change.

Right now levelClicked switches on `level <= unlockedLevel ? 0 : level`. Case 0 starts the game. Cases 1 through 5 post LevelLockRunnable through LevelLockRunnable5, and any higher level gets LevelLockRunnable6. The switch mixes the unlocked check with a per-level dispatch, which makes it read as if each locked level needs its own class. I'll replace it with a plain if/else: if `level <= unlockedLevel`, call startGame(level); otherwise post LevelLockRunnable on the layout. Before I delete LevelLockRunnable2 through 6, I need to check that they really behave like LevelLockRunnable. If one of them varies something, such as text or an animation, I have to pass that in from the layout or the level index. Otherwise locked levels would quietly change.

The scroll helpers ScrollToIRunnable and ScrollToHRunnable have unclear names. I'll rename them to ScrollRunnable and SmoothScrollToTargetRunnable, and rename their constructor parameter from paramMainActivity to activity. Their fields and logic stay the same, and both call sites in MenuActivity need updating. A test should check three things: each locked index, including ones past 5, posts the same lock feedback; unlocked levels start the game at the tapped index; and the type and level scroll views still scroll when the menu is set up.